In DBTransaction's commit(), a failure while disabling auto-commit, creating the statement or adding SQL to the batch escapes before the method's error handling runs. The connection and statement may then be left open and the transaction not rolled back. Any failure during commit should get the same handling as a failed batch execution. The static getInstance methods should also not race when called concurrently.

Today commit() gets the connection, calls setAutoCommit(false), creates a local Statement stmt and adds each non-empty SQL from sqlContainer to the batch, all before the try block. Only executeBatch and conn.commit sit inside it. An SQLException from setAutoCommit, createStatement or addBatch therefore skips whatever the catch and finally do, probably rollback and closing. Because stmt is local, nothing after the method can close it either. I'll start the try right after the null-connection check, so the whole sequence is covered, and assign the statement to the state field instead of a local. That way the cleanup code can reach and close it. I still need to confirm that the field exists and that the catch/finally handle a null state when createStatement itself fails.

Both getInstance overloads write the static instance field and return it. I'll mark them synchronized, as the other factories in this change are. They stay non-singletons: each call still builds a fresh DBTransaction with an empty SQL list. A test should make addBatch or setAutoCommit throw and check that the connection and statement get closed and the error propagates as SQLException. Another test should check that a normal batch still commits.